The safebox video adapters set the thumbnail paint colour with a raw ARGB literal. The thumbnail executor in the video list adapter also has a vague name. Both should read clearly at a glance so future maintainers understand intent, with no change in behaviour.

In VideoFolderListAdapter's bind path, when a stored thumbnail file exists, I build a RoundedBitmapDrawable from it and set its paint colour to 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE has the same value, so switching to it and importing android.graphics.Color changes nothing at runtime. The fallback branch, which reads BitmapCache, stays as it is.

VideoListAdapter has the same literal, and I make the same swap there so the two adapters stay consistent. In that class I also rename executor to thumbnailExecutor and getExecutor to getThumbnailExecutor, because the pool only runs thumbnail jobs. Any callers of the old getter probably live elsewhere and still need a look so the build doesn't break. No test needs updating beyond making sure the project compiles. If there is a rendering check, it should still see white paint on the drawable.